The game-name constant for Feathered Orbs in GameStart is misspelled "FEATHERED_ORDBS". It should be spelled correctly so the code reads clearly and searches for "ORBS" find it. The string value "feathered" and how the game is selected must stay the same.

GameStart holds one public static String per game. The Feathered Orbs one is named FEATHERED_ORDBS, a typo. Its value is "feathered". The factory logic compares gameName against it and builds a FeatheredOrbs instance on a match. Only the identifier is wrong, not the value, so a rename to FEATHERED_ORBS is enough. The string "feathered" has to stay as it is, because anything that passes that name in would break if it changed. I'd rather rename outright than keep a deprecated alias. The field is public, so outside code may use it, but a second name for the same value would keep the typo around.

Every reference has to move with the rename. That is the equals check in GameStart and the Android FeatheredOrbs launcher, which passes the constant to OuyaGame. I'll search the project for any other FEATHERED_ORDBS uses, since a missed one won't compile. A test should check that FEATHERED_ORBS equals "feathered" and that the name still produces a FeatheredOrbs game.